After a successful withdrawal on the money screen, the "well done" confirmation dialog never goes away by itself, and the main screen may not reflect what is left. The confirmation should close on its own after a short delay. The main screen's step count should show the remaining balance, and that balance should be stored as the user's old_steps so the next start picks up the right value.

In MoneyActivity, the withdrawal flow shows a final confirmation dialog and posts a Runnable meant to close it after a delay. That Runnable calls dialog.cancel(), and dialog is probably an earlier dialog in the flow, so the well_done_credits confirmation (alert3) stays open. The fix is to cancel alert3 inside that Runnable. I keep the existing delayed-Runnable approach rather than adding a button or a listener, because the timed auto-dismiss is clearly what the code intends and only the wrong target is being closed. I still need to check how long the posted delay is and make sure alert3 is in scope as a final or effectively final variable at that point.

In withdrawalDeductsStepsAndSavesIt, I create a MainActivity first, then run the withdrawal from a starting balance of 3,500,000. After the dialog assertions, I idle the main Looper for 3500 ms with shadowOf and assert that the dialog is no longer showing. I also assert that MainActivity's stepsTV reads "500000" followed by a newline and foot_steps, and that old_steps under the user's database reference is 500000. These checks tie the dismissal to the timed Runnable and confirm that the remaining balance reaches both the UI and the database. Whether MainActivity already updates stepsTV and old_steps this way, or needs work elsewhere, still needs a look.